The "clear chat history" option on the service screen shows the success toast, but the cached chat records for the workgroups the screen actually talks to (pre-sales, after-sales and the robot agent) stay in place. Clearing history should empty the records for each of those workgroups.

Today clearMessages in ServiceMain makes a single KFAPIs.clearMessageRecords call for "testandroid" and then shows "聊天记录清除成功". The screen does not chat through that workgroup. Its conversations go through stly01, stly02 and reboot, so the user gets a success toast while the real records stay put. The fix is to clear each of those three workgroups in turn before the toast appears. I'm listing them one by one to match what the screen talks to, rather than trying to clear everything through some wider call. I'll update the comment to name pre-sales, after-sales and the robot agent.

The Job 58 test in SettingsJobsTest only checks the toast now, so it can't catch this. I plan to read the "KFLog" tag through ShadowLog and assert that the log has a "clearMessageRecords <workgroup>" entry for each of the three ids. That assumes the KF library logs in that form under that tag, which I still need to confirm. The toast check stays as it is.